The helper that holds the signed-in account's data (uid, token, guest flag, cached user names, avatar, adopted monster list, status-error handling) is called UserSession. That name is misleading: callers treat it as the persistent store for the current account, not as a short-lived session object. We want the class to be known as AccountStore everywhere it is used, including the personal profile fragment, with every call behaving exactly as it does today. Nothing visible to end users may change: ownership checks, edit permissions, the monster grid and profile updates must all keep working.

The profile fragment asks UserSession.getUid() again and again to decide whether the profile belongs to the viewer. The answer drives several things. It picks the Umeng event reported when a monster cell is tapped. It decides whether the trailing cell opens the adoption page. It disables the nickname, constellation and other rows and hides their arrows on someone else's profile, with uid 0 (entry by hardware name) counted as "other". It decides whether an empty placeholder is appended to listMonsterId, and whether the contact row shows. The fragment also passes UserSession.getToken() to updateUser and UserSession.getUid() to both getUserData calls, and sends non-success statuses through saveUserStringPair.

The problem is the name. Judging by its methods, this class is probably the app's store for account data: it loads and saves user names, avatars and the monster list, and it handles status errors. Calling it a session hides that. The fix is a straight rename of the class to AccountStore. Every method name stays the same: getUid, getToken, isGuest, getMonsterList, loadUserName, saveAvatar, saveUserStringPair, handleStatusError and navigateWithId. That keeps each call site a mechanical swap of the receiver.

I could keep UserSession as a thin forwarding alias, or split the class into a session part and a storage part. An alias leaves two names for one thing, and new code would keep picking the old one. Splitting would change behaviour and spread the work across many callers with no clear gain. A full rename with unchanged signatures is the smallest change that actually removes the misleading name.

No conditions may change. The ownership tests must keep their exact shape. The grid check is `uid == getUid() || userNameModel.getId() == getUid()`. The editability check is `uid == 0 || uid != getUid()`. The placeholder check is `(uid != 0 && uid == getUid()) || userNameModel.getId() == getUid() || listMonsterId.size() == 0`. The single-entry test `listMonsterId.size() == 1` depends on that placeholder always being present on one's own profile, so the placeholder logic must be carried over untouched. In MonsterDialog, the preference key is built from "DialogUtils_monsterId" plus the uid plus the language flag. It must come out byte-for-byte the same, or values already stored under the old key would be lost.

Other callers need the same treatment. CompleteInfoPresenter uses loadUserName, getToken, handleStatusError and saveAvatar. MonsterDialog uses isGuest, getMonsterList, navigateWithId and replaceAllMonsters with the uid. PersonalProfileDataCenter reads getUid and getMonsterList. The class itself and any other references also have to be renamed, and I still need to search the whole project for leftover imports or string references. The new import sits where the old one did, which breaks alphabetical order in the import block. That is harmless, but an import-order lint may flag it.

Since behaviour should not move, a clean compile with no remaining UserSession references is the main check. Beyond that, a test should cover the profile fragment in both modes. On one's own profile, the monster list gains one extra entry and the trailing cell opens the adoption page. On another user's profile, including one reached by hardware name with uid 0, the rows are disabled, the arrows are hidden and no placeholder is added unless the list is empty. updateUser should still receive the current token and the address code.